The easing contract is inconsistent across themes. Altitude overrides six differently named curves, and Beacon's getters do not line up with the names Altitude exposes. Themes should share one small contract of standard, accelerate and decelerate easings, so callers can swap themes without hunting for per-theme names.

Right now `GravityAltitudeAnimationEasingFunction` overrides `decelerateEasing`, `easeIn`, `easeInOut`, `decelerationEasing`, `normalEasing` and `accelerationEasing`. Beacon, meanwhile, overrides getter functions for `easeOut`, `easeInOut` and `decelerateEasing`. Neither set lines up with the other. I am cutting the `GravityAnimationEasingFunction` interface down to three properties: `standardEasing`, `accelerateEasing` and `decelerateEasing`. Altitude's `normalEasing` becomes `standardEasing` and `accelerationEasing` becomes `accelerateEasing`, each keeping its existing control points. Beacon's comment says each getter reads the Altitude curve on every call, so it gets custom getters that read those three values from `altitudeEasing`.

I demote `easeIn`, `easeInOut` and `decelerationEasing` to plain vals rather than deleting them, because other code probably still reads them from the Altitude object. I still need to check for uses of them through the interface type. I also need a look at other implementations of the interface and at callers of `normalEasing` or `accelerationEasing`. Having both `decelerateEasing` and `decelerationEasing` on Altitude is confusing, but I leave it alone for now. Tests should check that Beacon returns the same instances as Altitude for all three curves, and that Altitude's three overrides keep their current bezier parameters.